The EPG adapter draws its image placeholder, its fallback and its no-image state by calling helpers with opaque names on b.f.a.h.a_2. Those calls hide which image is meant. The adapter should go through the shared UI helpers, whose names say that it uses the landscape placeholder, so the code is readable and consistent with the other screens.

Today the EpgAdapter image binding calls b.f.a.h.a_2.F() three times. It uses it for request.placeholder and for request.fallback when it builds an ImageRequest, and it passes it to imageView.setImageDrawable when it makes no request. The name F() tells a reader nothing, so the calls need to point at something that states the intent. AppUiUtils is the central helper class, and it is gaining readable entry points such as getPlaceholderLandscape, getPlaceholderPortrait and getDrawableWithColor. EPG tiles are wide, so the landscape placeholder is the right match. I am inferring that F() returned that same drawable, and that needs a check before I rely on it.

The method is still called separately for the placeholder and for the fallback. That is fine as long as it returns independent drawables and not one shared, mutated instance, which I should also confirm. Nothing else in the adapter changes: the width, height and transition handling stay the same. VideoStoreAdapter and PlayerMiniControlsFragment switch over in the same way. A test should check that a tile with no image, and a failed load, both show the landscape placeholder.